The save-mode screens show the same dark/light theming logic written three different ways. The custom-mode adapter keeps its row layout in a field named differently from the main save-mode adapter's, and reads the theme flag through a throwaway local. Please make the custom adapter read like its sibling so future theme fixes can be applied to both adapters the same way, without changing how anything looks.

Right now SaveMode_cusAdaptor's onBindViewHolder copies the "themechange" preference into a local boolean, themeval, and only tests it once. It then swaps the background of the row's RelativeLayout (looked up from R.id.savemodeitem) between black_card and card, and sets the text colours of txtTit and onOfftxt. The holder calls that layout custom_item. SaveModeAdaptor holds the equivalent layout as rowLay, and the SaveMode fragment does a similar themeval-style check. That split makes the two adapters harder to compare. The fix is a pure rename plus inlining. I rename custom_item to rowLay in MyviewHolder and at its two uses in the theme branch, and I put pref.getBoolean("themechange", false) directly in the if. I am not pulling the theme code into a shared helper. The adapters theme different views (the main one also recolours ParentItm), so a helper would hide that difference for little gain.

Behaviour must not change. Both branches still set every colour so recycled holders pick up the current theme. The view id savemodeitem stays the same, so the layout XML needs no edit. The field is package-private inside the inner class, but I should still grep for any other reference to custom_item. A quick check is to toggle the theme and scroll custom rows to confirm the card and text colours match the setting.